The spot's title is always drawn at a fixed default text size (scaled by the image factor), so apps embedding the view cannot make titles larger or smaller to suit their layout or readability needs. Callers want to set the title text size programmatically and have the view redraw using it.

Right now the title-drawing code in onDraw sets both _titleShadowPaint and _titlePaint to DEFAULT_TITLE_TEXT_SIZE multiplied by _imgFactor before drawing the rotated title. Nothing a caller does can change that base size. The colour accessors like getTitleColor and setTitleShadowColor already operate on the paints, but the size is reset on every draw, so just exposing the paint would not help. I'll keep a _titleTextSize field initialised to DEFAULT_TITLE_TEXT_SIZE, so existing behaviour is unchanged. I'll add a public setter that stores the value and calls invalidate(), and use the field in place of the constant in both setTextSize calls.

Keeping the _imgFactor multiplication means the caller's size scales with the image the same way the default did. The shadow must use the same size, or it would drift away from the text. I'm not adding validation for zero or negative sizes here. A custom attribute for XML might live elsewhere and probably still needs a look. A test should check that the default size is unchanged and that after the setter both paints get the new size times _imgFactor.